The composable content blocks across the UI code talk to the composer through a type called J.p_2 and single-letter methods: x, Q, h, G, a0, p and L. A reader cannot tell which call opens a group, which one checks an input for change, and which one reads or stores a remembered value. The comments have to explain each call by hand. We want these blocks to use the composer under a readable type with descriptive method names. Behaviour must stay exactly the same, including which groups open and close, and when actions are rebuilt.

ContextContent picks one of two blocks from its kind. Each block casts the incoming object to J.p_2 and checks whether the low two bits of the flags equal 2 while x() is true. If so it calls L() and emits nothing. Otherwise it opens a group with Q and a fixed key, -1681203171 for kind 0 and -1093169714 for the default. It checks context and appInfo with h, joined by a non-short-circuit |. It reads the stored value with G, and when an input changed or G returns ComposerEmpty.Empty it builds AppActions with action kind 6 or 7 and stores it with a0. It closes the group with p(false) and passes the action to y1_2.f. The logic is sound. The problem is that the names hide what each step means, so the comments have to carry it all.

The same composer type is being moved to a readable Composer in app.ui.compose.runtime. Here x becomes getSkipping, Q becomes startReplaceableGroup, h becomes changedInstance, G becomes rememberedValue, a0 becomes updateRememberedValue, p becomes end, and L becomes skipToGroupEnd. The other content blocks, such as AppsContent, TrackerFlowRow and MenuContentLambda, get the same mapping. Since the type is now spelled out, I could rewrite the calls through helper wrappers or a remember-style abstraction. I will rename only. Every call, argument, group key and the | operator stay exactly as they are, so evaluation order and group pairing cannot drift. The comments that name the old methods must be updated as well. Otherwise they refer to calls that no longer exist, such as the note pairing end with startReplaceableGroup.

The edge cases are the ones the comments already spell out. Both changedInstance calls must still run even when the first reports a change, because each call records its input. startReplaceableGroup must stay paired with end(false) on the non-skipping path, and the skipping path calls skipToGroupEnd without opening a group. The y1_2, G1 and ScreenKeys references and the trailing integer arguments, 805306368 and 510, stay as they are. I still need to confirm that Composer keeps the same method identities behind the new names, so nothing is renamed onto the wrong call. I also need to check the files not yet touched for leftover casts to J.p_2, since any missed cast would fail at runtime.

A test should drive both kinds through a fake or recording composer. The skipping path should call only skipToGroupEnd. The non-skipping path should open the group with the right key, check context and appInfo, and close the group once. The first run should store a new AppActions with kind 6 or 7. A later run with unchanged inputs should reuse the stored action instead of building a new one.